The poster list screen misbehaves in two ways. When a load fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" skips a page on the next attempt. Also, after the system recreates the fragment, the filter in newInds is lost. Failures should leave the list usable, and the filter should survive recreation.

Right now, when the request's onFail fires, it calls super.onFail and then handles the placeholder, but only for code -11. It never tells gridView that the refresh is complete, so the pull-to-refresh indicator stays stuck. The page counter was probably already incremented before a load-more request, and nothing undoes that on failure, so the next pull jumps past the page that failed. I'll call gridView.onRefreshComplete() in onFail no matter what the error code is. I'll decrement currPage only when the call wasn't a refresh and currPage is above 1, because a refresh presumably resets to the first page, and going below 1 makes no sense. I'd prefer this over resetting the page somewhere else, since onFail is the one place that knows the request didn't land.

newInds is an instance field, probably set when the fragment is created. On recreation it comes back null. I'll write it out in onSaveInstanceState and read it back in onCreateView, but only if it's still null, so a value set freshly isn't overwritten. Tests should check that currPage stays the same after a failed load-more, that the spinner stops for both -11 and other codes, and that newInds survives a rotation.